The math onboarding goal screen's view model still implements a goal-selection listener from a loose, unpackaged `listener` location, named "selected". It should use a goal-check listener contract kept under the math onboarding package, so the goal screen matches the other onboarding screens being moved to packaged listeners.

Today MathOnboardingGoalViewModel imports GoalSelectionListener from a bare `listener` package and overrides onGoalSelected(goalUiData). That handler maps over goalsData and matches items by goalData?.id, so that tapping the already selected goal clears it and every other goal is cleared. The problem is purely where the contract lives and what it is called. The improve view model is moving from OnboardingImproveListener to ImproveCheckListener under app.onboarding.listener at the same time, so the goal screen should get a packaged interface too: OnGoalCheckListener in app.math.onboarding.listener, with onGoalChecked(item: GoalUiData).

I keep the body exactly as it is and change only the import, the supertype and the override name. The interface names its parameter `item`, while I keep `goalUiData` in the override. Kotlin allows that, though it may warn about the mismatch, and it matters only for named-argument calls. Callers probably still need updating: the adapter or view holder, and any XML data binding that calls onGoalSelected. I should also check whether the old GoalSelectionListener can be deleted once nothing uses it. A test should show that onGoalChecked still gives the same toggle-and-clear-others result on goalsData.